The language picker in settings resets the categories "first open" flag by passing the fragment's nullable `context` to `PreferenceManager.getDefaultSharedPreferences`. This should use a guaranteed non-null context, so the reset fails clearly instead of quietly passing null when the fragment is detached.

In `SettingsFragment`'s language dialog, both the English branch (index 0) and the Russian branch (index 1) build a `CategoriesStore` from `PreferenceManager.getDefaultSharedPreferences(context)` and set `firstOpen = true`. Here `context` is the fragment's nullable property. The Russian branch calls `recreate()` on `MainActivity` before it reaches that line, so the fragment's attachment at that point probably deserves a look. Passing null into preferences is a bug waiting to happen. The neighbouring code already uses `requireContext()` and `requireActivity()`, so I'll switch to `requireContext()` in both branches. That matches the file's style and gives a clear exception instead of a hidden null.

Everything else in the branches stays as it is: the language value, the label text, and `dialog.dismiss()`. Other files in this change also move `SettingsStore` to property access, so I'll check that this file compiles against that API. A Robolectric test should pick each language, then assert that the stored `firstOpen` flag reads true and that the language preference matches.